The control screen's title bar binding no longer matches its view models. The item view model now exposes its parent control view model under the name `viewModel`, and the flag the title bar follows on that parent is now the `nightMode` field. The title binding still reads the old names, so it stops building against the current view models. The title bar should again follow its parent the way it did before. It must load the GPS icon through the parent's application and refresh when the flag changes or the parent is replaced. This keeps the title in step with the rest of the screen.

Right now `executeBindings` in F1ControlTitleBinding gets the parent through `modelViewModel.controlViewModel` in two places. The first is the phase gated by `0x3009`, and the second is the later re-read before the application is used for the drawable. Under `0x3008` it reads `visibilityFlag` from that parent as an `ObservableField<Boolean>` and registers it in slot 3. Under `0x3001` it calls `getApplication()` on the parent. The neighbouring bindings have moved to new view model names: the rocker binding now reaches the parent through `viewModel.viewModel` and reads `nightMode` there. So the field names this binding uses are stale.

The fix is to follow the view models and not to add aliases back on them. I point both parent reads at `modelViewModel.viewModel`, and I take the slot 3 observable from `modelControlViewModel.nightMode`. Keeping the old names on the view model would mean two names for one reference, and the other bindings have already moved. The local variable `modelControlViewModel` can keep its name. I also update the comments that name the access path and the flag 3 line in the flag map. Some of the surrounding comments still say `visibilityFlag`, and the flag map line still does. They should probably say `nightMode` so the text matches what is read.

Null handling should behave as it does now. A null item view model leaves the parent null. A null parent leaves the observable null, and `updateRegistration(3, null)` clears the slot. The application then falls back to `modelApplication` as before. Slot 3 is still re-registered on every pass that touches `0x3008`, so a replaced parent or a replaced `nightMode` object is followed. I still need to check that the change listener for slot 3 casts to `ObservableField` and not to `ObservableBoolean`. I also want to check that `nightMode` really is an `ObservableField<Boolean>` on F1ControlViewModel. The rocker binding reading it that way suggests it is.

A test should cover several things. Toggling `nightMode` on the parent should re-run the title bindings. Swapping in a new parent should move the slot 3 listener. Binding with a null item view model or a null parent should not throw. The GPS icon should still load through the parent's application.